The checkout code reads Shopify API results through short, meaningless type and field names such as s9.b_2.b_3, .a and .b. That makes the logic, like deciding whether shipping is required, hard to follow and review. These results, responses and ids should be referred to by descriptive names throughout.

ShippingRequiredCheck takes an API result, treats it as a success only if it is an s9.b_2.b_3, and reads its response through field a and the response data through field b. It casts that data to t5_2 and returns the negation of u().l().s() when both u() and l() are non-null. Nobody can tell from names like b_3, a or b that these mean a success result, its response and its GraphQL data. ShopifyResultHandler, CollectionsByIdsHandler and AppInitializer have the same problem, along with the entity id type v9.e_2 and the error list. I plan to use ApiResult, SuccessResult, response, data, hasErrors, errors, ErrorItem and EntityId consistently.

This is a rename only. The null checks, the instanceof test and the negated result stay exactly as they are. Only the references change, and s9.g_2 and t5_2 keep their current names for now. Every caller and constructor that uses these types has to be updated together, or the build breaks. A test should pin down the behaviour. It should return the negated s() for a success result with data, and for a null result, a non-success result, or null data it should fall through to what the code after these lines returns, which I still need to check.